Across the codebase, collection helpers are called through opaque `cc` classes with single-letter method names. In the class lesson fragment, `t_2.x0(tasks)` gives no hint of what it does. Calls should read as the standard Kotlin collection functions they are, so readers can follow the code.

In ClassLessonFragment, the task list built by `createTasks` goes to `taskCards` through `t_2.x0(tasks)`. The name tells a reader nothing. The same helper feeds `taskCards` in LessonTopicFragment, and that file is moving to `CollectionsKt.toMutableList`. So `x0` is probably that function: it copies the list into a mutable one before it reaches the LiveData. I will use `kotlin.collections.CollectionsKt.toMutableList` and swap the `cc.t_2` import for `CollectionsKt`.

The copy matters. `taskCards` holds its own mutable list, and `tasks` stays a separate object, so its later `size()` read for `taskCount` should not change. The `(ArrayList)` cast on `tasks` stays as it is, because it depends on what `createTasks` returns. The other files also need a look for leftover `cc` imports, including `cc.p_2`, `cc.b0_2` and `cc.v_2`. A test should check that `taskCards` holds the same elements, in the same order, as the created tasks, and that `taskCount` equals their number.